Both progress animators in IncreaseGarbageView should route their per-frame callback through the project-wide ClassLookup.computeKey hook, as other classes now do. Each frame must still update currentProgress, and the view must keep visibly animating. The stray blank lines around the java.text imports should also go.

Right now the loop animator and the fill animator each attach an onAnimationUpdate listener. The listener copies the animated Float into currentProgress and calls invalidate() so the view repaints. The fill listener also calls finishListener.onStart(), and its comment notes that this fires on every frame rather than once per fill. I plan to replace the invalidate() call in both listeners with ClassLookup.computeKey(), matching the same substitution in XLoger, GlideApp, the Admob adapters and elsewhere. I'll also tidy the import block.

This has a real cost. Without invalidate(), nothing in these listeners asks for a redraw, so currentProgress could change while the screen stays frozen. Before I land this, I need to confirm that something else triggers onDraw during the animation, or keep a redraw request. I also need to check that ClassLookup resolves here, because this file has no import for it. A test should pin down that the drawn progress advances across frames for both animators.